The notification settings need to be covered end to end against the fake homeserver. In that setup, the push gateways page does not show the pushers the server has registered for the account, and deleting one does not reach the server. The push rules page also does not show the server's rules. The wanted behavior is that the pusher appears with its device name and gateway URL and can be removed. After removal, the page shows the "no pushers" message, and the push rules page lists the server's rules, including `.m.rule.master`.

The test fake homeserver keeps pushers per user in `homeserver.pushers.pushers`, guarded by `homeserver.state`. I want a test that seeds an http pusher for alice and checks that the pushers screen reads it back. The screen is reached through the notifications root and `SETTINGS_PUSH_GATEWAYS_PREFERENCE_KEY`. The row should show the device display name in `pushGatewayDeviceName` and the `data.url` in `pushGatewayUrl`. The delete button should issue a removal that actually empties the server-side list. The fake probably lacks the pusher endpoints, or the default push rules, or both. That still needs a look, and whatever is missing on the fake side has to change alongside the test.

I drive the real UI rather than calling the SDK directly, so the test pins down the whole path: fetch, render, delete, refresh. Because loading is asynchronous, every check except the gateway URL assertion uses `awaitUntil`. After deletion I wait for two things: the fake's list for alice becoming empty, and the page's generic title rows settling on exactly the `settings_push_gateway_no_pushers` string. That second wait verifies the page refreshes from the server and does not just hide the row locally. Then I go back and open `SETTINGS_PUSH_RULES_PREFERENCE_KEY`. There, the presence of `.m.rule.master` in `pushRuleId` is enough to show that the server's rule set is fetched and displayed.